The SMS verification code is only checked on the phone. The server never receives it, so anyone who calls the register, password-reset or phone-bind endpoint directly can skip the code. The server should get the code and refuse a wrong one, and nothing should be created or changed when it does.

Today RegisterLogic.saveRegisterUser sends phone, psw (the uppercase MD5), shebei, dts and sys, but no code. RegisterActivity compares the typed code locally and shows "验证码错误", and that check is the only one. AccountLogic.saveUserPassword and saveUserPhone probably follow the same pattern. I want the code to travel with each request as a PhoneCode parameter, so the server side can check it as well. Keeping the local check is fine as a quick answer for the user, but it cannot be the gate.

For saveRegisterUser I add a phoneCode argument before the callback. RegisterActivity passes its verify text. LoginMainActivity's quick-register path has no code and passes an empty string; I still need to check how the server treats that flow. The same applies to saveUserPassword. saveUserPhone gets the same treatment and its callers need updating. In the register test I call saveRegisterUser directly with a wrong code and assert the server answers -1 and that userByPhone stays null.